The circles test suite is flaky. The await helper gives up after a fixed number of 50 ms polls, so a slow server or main looper can run out the budget before the UI settles. Looking up a pager page by its tag assumes the adapter tags its page views with their position, which the tests should not depend on. Two CircleInfoActivity tests wait on the support button's label, which may be set before the remote data has loaded. I want these tests to wait on wall-clock time and on data that really comes from the server, so they pass reliably.

At present await loops at most 100 times, sleeping 50 ms and idling the main looper on each pass. The budget is counted in iterations, not in time. Each idleMainLooper call can take its own time, and a loaded machine stretches every pass, so the real bound stretches with the load. I am switching to a deadline taken from System.nanoTime, 20 seconds ahead, and I keep checking the condition before each sleep. That makes the limit explicit and independent of how long each pass takes. The page helper calls vp.findViewWithTag(position), which only works if the adapter tags each page with its index. I would rather not depend on that.

ViewPager lays its pages out side by side, one pager width apart, with the current item at scrollX. So the page for a position should have its left edge at getScrollX() plus (position minus getCurrentItem()) times getWidth(). I walk the children and return the one whose getLeft matches that offset, or null if none does. Before layout the width is zero, every offset collapses to the same value, and the match would be meaningless. I guard that by requiring getWidth() > 0, so callers that await a page get null until the pager has been measured. Page margins would break this arithmetic. The pagers probably use none, but I still need to check that.

For the CircleInfoActivity tests, "支持TA" is probably the button's default or its not-yet-supported state, so waiting on it can pass before the circleInfo response arrives. I will wait on circle_category becoming "电影" instead, which can only come from the server, and then assert the support label. supportAsksForLoginFirst gets the same wait, so the click happens against loaded data and the supportnum check still reads 1.